The daily quiz solutions screen no longer builds against the current shared modules. It still calls helpers, view-model methods, adapter methods, launchers and the event bus by names they no longer expose. It reads the stored quiz language through a preferences class that is no longer used, and it reads the language-change event in a way that does not fit a Kotlin Pair. The screen should compile again with the same behaviour as before: feedback, rating, voting, reporting, language switching, promotions, mobile verification and clean teardown. It needs to match the sibling activities that have already moved to the same APIs.

Today this activity is out of step with the code it depends on. It calls `feedbackViewModel.fetchFeedbacks` and the `NameUtils.Companion` helpers `normalizeName` and `toDisplayName`. It reads `Feedbacks.data` as a field. It starts activities through `TestPromotionActivity.Companion.start` and `ModuleStateHandlingActivity.Companion.start`, and it tears down with `EventBus.INSTANCE.unsubscribe`. The pager adapter methods it uses are `setLanguage`, `setQuestions`, `reportQuestion`, `askAFriend` and `updateSolutionVote`, and it votes through `helper.postSolutionVote`. It dismisses the balloon through a method called `N()`, whose name is unclear. The sibling activities that change alongside this one already use the newer names. `ReportedQuestionsPagerActivity` switches to `mergeQuestions` and `MobileVerificationUtil.Companion.showDialog`. `RevisionActivity` switches to `voteQuestion` and `EventBus.INSTANCE.dispose`, and already calls `setSourceTag`. So the cause is a rename across the shared modules that this screen has not caught up with.

The approach is to rename call by call and keep every argument list and every surrounding condition unchanged. The alternative would be to add shims in the shared classes under the old names. That would keep two vocabularies alive, and it would pull against what the other screens are already doing. Where a sibling already uses a name, I copy it exactly, which covers `voteQuestion`, `setSourceTag`, `mergeQuestions`, `showDialog` and `EventBus.INSTANCE.dispose`. The others become `submitFeedback`, `capitalize`, `getDisplayName`, `getData()`, `TestPromotionActivity.Launcher.startWithSections`, `ModuleStateHandlingActivity.Launcher.start`, `showReportDialog`, `updateAskFriendText`, `refreshVotes` and `dismiss()`.

Two spots need more care than a plain rename. The language-change handler receives a `kotlin.Pair<String, String>`. A Pair exposes `getFirst` and `getSecond`, not `getValue`, so I read the language from `getFirst()`. I still need to confirm against the publisher that the language really travels in the first slot. The stored language used to come from `LanguagePrefs.Companion.getLanguage()`. It now comes from `AppPreferences.getPreferredQuizLang()`, and that import goes away. The null fallback to "English" stays exactly as it is.

Naming needs a look in two places. In the view model, `fetchFeedbacks` becomes `submitFeedback`, and the call still passes the same request params with type "quizzes" and collection "tests". I want to check that this method still loads the feedback list that `onFeedbacksLoaded` observes, because `hasFeedbackData` gates the rating prompt. For the user key, `normalizeName` becomes `capitalize`. If the two differ in how they treat whitespace or case, the key may not match what was stored before, so I should check that too.

Edge cases follow from the conditions that stay in place. `onDestroy` still guards `pagerAdapter` with a null check before `release()`. The report handler still picks "quiz-solution" when the quiz is outside a lesson and `courseId` is null or empty, and "course-quiz-solution" otherwise. The language-reload path still keeps the existing adapter and only calls `setSourceTag` plus `notifyDataSetChanged`, without merging new questions. All of these should behave as before once the names line up. Elsewhere, anything else still calling the old adapter, launcher or bus names needs updating in the same pass, and the unused `LanguagePrefs` import has to go.

For tests, the first check is that the module compiles. Beyond that, I want to pin down four things. A `Pair` event should set `language` from its first element. A null preferred quiz language should fall back to "English". The report event should route to "quiz-solution" or "course-quiz-solution" under the same conditions as before. Destroying the activity should dispose its bus subscriptions and release the adapter.